When a lawyer re-certifies after a failed review, or edits submitted credentials from the credentials tab, the app opens a separate single-purpose screen. It should open the full first step of the lawyer certification flow, pre-filled with the submitted data, so that re-certification and changes go through the same screens.

Today CredentialsFragment, once it has fetched the lawyer data, starts Lawyer5Activity with the "data" extra and "flag_failure" for result. The information tab does the same thing with Lawyer6Activity, but passes only the "data" extra. So edits to submitted credentials run through screens separate from the main certification flow. Lawyer1Activity now exists as the first certification step. It pre-fills from a "data" extra when one is present, so both fragments can point to it instead. In this file that means swapping the import and the Intent target. The existing extras and startActivityForResult(intent, 1) stay as they are.

I'm keeping "flag_failure" in the intent. Whether Lawyer1Activity or a later step reads it still needs a look, and so does the fragment's onActivityResult handling once the flow ends. The data == null toast path stays the same. A test should check that tapping the credentials entry with data available starts Lawyer1Activity with "data" filled in. Whether Lawyer5Activity and Lawyer6Activity are still used anywhere else also needs checking.